The meds bucket task host fragment no longer matches the APIs it depends on, so it does not build. It reads the background colour through a patient-context theme path that other todo screens have stopped using. It reports its result through the old name of the host-listener callback. Its child fragment transaction code uses opaque single-letter calls in place of the standard FragmentManager and FragmentTransaction methods. The screen should build again and keep its behaviour: organization theme background, the same OK result to the to-do host, and its fragments added once across recreation.

Right now the view setup guards on getPatientContext().getTheme().getColors() and colours the root from there. The sibling screens in this module take theming from getPatientContext().getOrganization().getTheme(). The to-do host and the share screen both read getBackgroundColor() directly off that theme object. So I'm moving this fragment to the same chain, with the same null checks on the patient context, organization and theme. If any of those are missing the background is simply left alone, as it is today. The TaskHostListener interface now names its method onTaskHostResult, so the call that forwards MEDS_BUCKET_TASK_HOST with ResultCode.OK and resultIntent to the parent found by the "ToDo.tasks.ToDoHostFragment" tag must use that name. The other hosts, such as the manage-schedule one, are being updated the same way.

In setupFragments the single-letter calls fm.a(), transaction.a(...), transaction.j(), transaction.c() and fm.b() are unclear. The one readable line already calls transaction.add(retainedFragment, tag). From that call and the comments, their meaning follows: begin a transaction, add the bucket fragment into its container with its tag, check whether the transaction is empty, commit, and execute pending transactions. The share screen's fragmentManager.a() is being replaced with beginTransaction() in the same way. I'll use the named androidx methods directly and keep the logic as it is. The retained fragment is still found by tag after recreation. Each fragment is added only when not already added. The commit and the synchronous flush happen only when the transaction is non-empty, so a recreated fragment with both children attached commits nothing.

A test should pin down three things. First, a fresh creation adds both the bucket and the retained fragment exactly once. Second, recreation adds neither again. Third, finishing forwards OK to a TaskHostListener parent. A theme check with a null organization or theme should not crash.